The clip-list fragment on the video details screen ("culling" clips, with pull-to-refresh and load-more) no longer builds against the project's current libraries and helpers. Its refresh-listener imports point at an old package of the refresh library, and it calls a connectivity check, an adapter method, a tracking method and a refer-module setter under names that the rest of the app no longer uses. The screen should compile again and behave as before: refresh, paging, offline toasts, playlist-click tracking and recording where playback came from should all keep working.

Today the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It checks connectivity through NetworkUtils.K(). It fills the list with adapter.setItems(videoList). When a clip is picked, it calls EventTracker.trackPlaylistClick and then CastManager.getInstance().setReferModule(activity.referModule). The sibling fragments and the details activity are moving to the com.scwang.smart.refresh.layout packages, NetworkUtils.isConnected()/isMobileData(), replaceItems on adapters, and a different home for shared state. This file still uses the old names, so it no longer links against them. The name K() is also unclear to a reader, while isConnected() says what the check means.

I want this to be a straight rename pass. The control flow stays exactly as it is. On refresh, page is reset to 0 and load-more is re-enabled. loadVideoClips() runs only when connected; otherwise finishRefresh() is called so the header indicator stops. On load-more, page++ happens only inside the connected branch, so an offline attempt does not skip a page. In onCullingSelect, the offline path still shows the "无法连接到网络" toast and does nothing else. I could take the chance to restructure these listeners, but the comments already spell out why each branch is shaped the way it is. A rename keeps the change easy to check against the neighbouring NewVideoCullingFragment, which gets the same treatment.

For the list, replaceItems is what NewVideoCullingFragment already uses in its select path and is switching to in its init path. Using it here keeps the adapters consistent. I still need to confirm that it resets the contents the way setItems did, rather than appending. For tracking, the EventTracker method that takes this argument list is now trackClickWatchButton. I pass the same contentId, contentTitle, mediaId, mediaName, mediaType and the two empty strings. The refer module now belongs on GlobalData.getInstance(), so I import app.util.GlobalData. The CastManager import stays. It probably still serves other code in the file, but that needs a look so it doesn't turn into a dead import. Both calls stay inside the existing try/catch, so a tracking failure still cannot undo a clip switch that has already started.

Outside this file, the details activity is being updated in the same spirit: the network listener becomes OnNetworkStatusChangedListener, and isMobileData() replaces M(). NewVideoCullingFragment and NewVideoDramaFragment switch to activity.id and other renamed activity fields. Those have to land together, or nothing compiles. I should also check the layout XML for any reference to the old refresh-layout package name, because a mismatch there would only show up at inflation time.

A test should pin down the following. A refresh while offline finishes the refresh without sending a request. A load-more while offline leaves page unchanged. A load-more while online increments page before loading. Selecting a clip offline shows the toast and leaves the selection as it was. Selecting a clip online reports the tracking event with the content and media fields, and stores activity.referModule on GlobalData.